Some names in the actor update and player drawing code describe the wrong thing, which makes the code hard to follow. The level's per-frame list called "animated" actors does not hold animated actors. It holds visible actors that have a real collision box, and it feeds the near-actor list. In the second player's draw routine, a local called `dim` is really a horizontal offset into the sprite sheet that picks the frame. I want names that say what these values are. Behaviour and output must stay exactly as they are.

In the second player's draw code, `dim` is added to `anim.srcX` before `drawRegion`. When `velY` is zero it follows an idle cycle: it takes `(GameCanvas.getElapsed() & 0x1ff) >> 7` and, if that is above zero, adds 2 and multiplies by `anim.srcWidth`. Otherwise it is plus or minus one `srcWidth`, depending on the sign of `velY`. The second branch sets it the same way from `velY` and draws with a separate `bounce`. So the value is a frame shift in the sprite sheet. "dim" suggests a size or a darkening, which is why the code reads badly. I'll rename it `frameShift` in both blocks. The arithmetic, conditions and draw calls stay the same.

In `GameLevel`, `animatedActors` is filled in the visibility pass. An actor goes in only when `kind != 0` and `unitDef.boxLeft != unitDef.boxRight`, meaning it has a hitbox with width. That array is then copied into `nearActors` with `System.arraycopy`. Nothing here selects actors by animation, so "collidable" is the honest word. I'll rename the array to `collidableActors` and its counter to `collidableCount`.

I could leave the names and add comments instead. But these are public fields used across files, and a comment at the declaration won't help a reader at a use site. Renaming fixes it everywhere. The fields and the counter appear in the declaration, the allocation in level load, both chained zeroing assignments, the unload path, the visibility reset, the fill and the copy. The test that builds a world by hand also assigns the array, so it has to change too. I still need to search the project for any other reader of the old field or counter names, because the compiler will only flag the ones that break.

No logic should change, so the 128-slot capacity, the reset order and the copy into `nearActors` stay as they are. For tests, the existing rules test should compile against the new field and behave as before. A useful check would pin down that after the visibility pass, `nearActors` holds only visible actors with a non-empty box and a non-zero kind.